Key handling in the match flow compares key codes to bare numbers such as 53, 52 and 54. It is hard to tell which phone keys these mean. The number-pad checks should name the keys they stand for, so readers know which buttons fire or touch the replay. Behaviour must not change.

MatchState.handleKey sets flags from raw key codes. -5 or 53 sets firePressed. -6 sets pausePressed unless state is 131072 or 524288. -6 or -7 sets skipPressed. 52, 54, -3 and -4 set replayTouched when in those two replay states. The positive numbers are the ASCII codes the MIDP Canvas uses for the digit keys, so 53 is KEY_NUM5, 52 is KEY_NUM4 and 54 is KEY_NUM6. Swapping in the Canvas constants gives the same values and makes the intent plain. It needs an import of javax.microedition.lcdui.Canvas, because MatchState is not a Canvas subclass. GameCanvas can use the inherited name directly.

I leave the negative codes (-3 to -7) as they are. They are device-specific soft and arrow keys with no standard Canvas constant. Game-action mapping through getGameAction would also change behaviour, so it is out of scope. I am making the same substitution in the SoundPlayer keyMap table and in the GameCanvas order checks so they stay consistent. A test should show that 53 still sets firePressed, and that 52 and 54 still set replayTouched only in states 131072 and 524288.